In the armor element classes, the local variable that holds the armor material is named `enuma`. That name says nothing about what it holds, which makes the static initializers harder to read and review. The variable should have a descriptive name that says it is the armor material, and the name should be the same in every armor class. Behaviour must not change.

In this class the static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with "COPPERARMOR", durability factor 15, protection {1, 4, 5, 1}, enchantability 16 and toughness 0.9. It then passes that same local to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The local is called `enuma`, and it is unclear what that name is meant to convey. The other armor classes, such as mcreator_death, mcreator_zoriteArmors and mcreator_pinkon, use the same name, so I want them all renamed the same way. I'm choosing `material` because it matches the type name and reads naturally at each constructor call.

This is a rename of a local variable and nothing else. The name does not leave the static initializer, so no field, registry name or external caller depends on it. The material strings, the numbers and the unlocalized names like "copperarmorhelmet" all stay exactly as they are. I won't touch the comments about durability or registration here. The one thing to check is that every use of `enuma` in each block is replaced, including pinkon's anonymous ItemArmor subclass; a missed use would simply fail to compile. A build is the check I need. A quick test could confirm the four copper items still share the one material and keep stack size 1.